Question classes assign their syllabus section with bare integers such as setSection(17), so a reader can't tell which topic a question belongs to, and a wrong number goes unnoticed. Q5_06, an electric-circuits question, should name its section so the classification is readable and checked by the compiler.

Q5_06 sets its layout, rgType of 22, source "0625 s03 p1 29", and section 17 in one block. The 17 only means something to a reader who remembers the section numbering. The same is true elsewhere in the question package: 12, 11 and 6 are used the same way. I'm moving the question classes to the Section type in the question package, which has named values. For Q5_06 and Q5_36, 17 becomes Section.ElectricCircuits. The other files get Light, GeneralWaveProperties and EnergyWorkPower.

I could have added named int constants, but an int parameter would still accept any stray number. A typed Section argument lets the compiler reject a bad value. Q5_06 needs the Section import. Nothing else in the class should change. I still need to check that setSection in Question accepts Section and that anything reading the stored section handles the new type. A test should confirm Q5_06 reports ElectricCircuits and keeps its existing source.